Every screen that reads a row back from its list adapter must cast it to the row's bean type, for example in the question pager, the option taps, and the message, news, teacher and course lists. These casts clutter every click handler. If an adapter ever holds a different bean type, the mistake only appears at runtime as a crash, not as a compile error. The call sites should get their row objects already typed, with no casts, while every screen keeps behaving exactly as it does now.

In the question screen, the page-change handler and the option-click handler both read the current paper item with `mAdapter.getDatas().get(index)`. Each use is wrapped in a cast to `EcxesBean.DataBean.PaperBean` before calling `getQuestionType()`, `getOptionItem()` or `getId()`. The option handler repeats that cast seven times: once for each null check on the option item and its options, once to fetch `mSelAnswer`, and once in each of the four `saveAnswer` calls for cb_a to cb_d. The other list screens follow the same pattern, each casting to its own bean type, such as `MsgListBean.DataBean.ListBean`, `HomeBean.DataBean.TeacherBean` and `StandListBean.DataBean`.

The casts exist because the element type returned by `getDatas()` probably isn't tied to the adapter's row type, so callers get a plain object back. The real fix belongs in the shared adapter base. Its data list and `getDatas()` should carry the element type, and each concrete adapter should declare which bean it holds. I still need to look at how each concrete adapter passes its type up, and whether `setDatas` already receives a typed list from each screen. Once that is in place, every call site can drop its cast without any other edit.

I could also pull the repeated `mAdapter.getDatas().get(position)` into a local variable in the option handler. That would read better, but it is a separate cleanup. Keeping this pass to removing casts leaves each call site's logic untouched and easy to compare against the previous behaviour. I'm also not wrapping the casts in a helper that performs the cast internally. That would keep the runtime failure mode the compiler should catch.

As for edge cases, the page and option handlers' null checks on `getDatas()`, on the item, on `getOptionItem()` and on `getOptions()` stay exactly as they are. Only the cast around each expression goes. The type-label choice ("1", "0", otherwise decidetype) and the rule that the pager advances unless `position` is the last index of `mDatasChecked` are unaffected. In the other screens, `mSelBean`, `mSelectBean` and `mSelMsg` are assigned the same object as before, so the later checks on `getCid()`, `getTid()`, `getId()`, `getAdType()` and `getReadState()` see identical values. Where a single adapter might deliberately hold mixed item types, typing it would be wrong. I need to check each adapter before giving it a single bean type. The comment in the comment-detail screen says its list holds only comment items, which suggests these lists are homogeneous, but I'll confirm each one.

Besides this screen, every activity and view that reads from its adapter needs the same treatment. That includes the work detail, message interaction and system messages, news, teachers, levels, recommended classes, ask details, home recommend and news views, and study standards. The adapters themselves need their type declared, or some call sites will stop compiling.

Most of the check is the build itself: every site must compile with no cast and no unchecked warning at the adapter boundary. A behavioural test should pin down two things on the question screen. Tapping option A through D on a question with enough options calls `saveAnswer` with that paper's `getId()` and the chosen option's id. Paging to a question sets the label according to its `getQuestionType()`. For one list screen, a test should check that tapping the root row passes the tapped bean's id on to the detail page.